On the "My Like" list, a failed load is handled badly. The refresh or load-more spinner keeps spinning. A failed load-more leaves the page counter advanced, so the next attempt skips a page. An error in the earlier request is swallowed with no message. Failures should end the loading state, keep paging consistent, and tell the user what went wrong.

In MyLikeFragment the list request's onError and onFailure only show a toast. Nothing ever calls finishRefresh or finishLoadMore on smlLayout on those paths, so the pull-to-refresh or load-more indicator stays stuck. The load-more path probably increments `page` before it sends the request. After a failure, that increment persists, and the next pull asks for the page after the one that failed. Separately, the earlier callback's onError is completely empty, so that error vanishes silently. I'll make it toast `msg` like the others.

I'll put the failure cleanup in one helper and call it from both onError and onFailure. It finishes both refresh and load-more, since I don't track which one is in progress, and finishing the idle one should be harmless. It decrements `page` only when it is above 1. That way a failed refresh on page 1 never drops to zero. A test should pin down two things: after a failed load-more, the page number returns to its previous value, and both indicators stop on failure.